The category screen and its sibling list fragments observe their wallpaper data with the activity as lifecycle owner. Observers outlive the fragment's view and pile up, and a load interrupted by view destruction can leave the screen stuck, refusing to reload on return. Loads should follow the view's lifetime and restart cleanly.

Right now loadCachedList in CategoryFragment creates a fresh LiveData on every call, stores it in wallpaperViewModel.categoryData, and observes it with getActivity() as owner through a new CategoryLoadObserver. Because the activity outlives the fragment's view, each trip away from and back to the screen leaves the old observer still attached to its own LiveData. These observers can fire against a view that no longer exists. The loading flag blocks overlapping calls and is only reset on an empty cache or when CategoryLoadObserver delivers a value.

I'll switch the owner to getViewLifecycleOwner() so the observer goes away with the view. That creates a gap. If the view is destroyed while a request is still in flight, the observer is dropped before it can clear loading, and the next visit would be blocked forever. So onDestroyView must also reset loading to false, and the method comment should list that third reset. I'm keeping the activity-scoped ViewModel storage as it is.

The same problem exists in ColorCategoryFragment, DoubleWallFragment and WallListFragment, so they need the same owner change, plus the loading reset in onDestroyView where they keep a loading flag. Their comments need updating too.

A test should pin down two things. First, destroying the view mid-load and recreating it must start a new load. Second, after repeated view recreation, a delivered value must reach only the current view's observer.